The filter renderer proxy no longer builds against the current camera library. The library now exposes its aspect-ratio type, its preset ratio constants and its camera-info type under descriptive names, and the old short nested names this class uses for previews, flash callbacks and scale selection no longer exist. The render-config type that the Builder imports also no longer matches what callers such as the camera presenter pass in. The class needs to compile and behave exactly as before: 1:1 and 4:3 previews map to their filter scale types, and everything else falls back to 16:9.

The proxy overrides two camera callbacks and routes both into updateFilterScaleType. onPreviewSizeChanged passes the preview ratio straight through. onFlashModeApplied passes cameraInfo.n(). The helper starts from Filter_Scale_16_9 and compares the incoming ratio by reference against three preset constants. The 1:1 preset maps to Filter_Scale_1_1, the 4:3 preset to Filter_Scale_4_3, and the full-screen preset explicitly to 16:9. A null ratio, or any ratio that matches none of them, keeps the 16:9 default. All of this is written against the old nested names MTCamera.c_2, MTCamera.h and MTCamera.d_2.a/e/f, and those are gone.

The fix is a straight type migration. The parameter types become MTCamera.AspectRatio and MTCamera.CameraInfo, and the comparisons use AspectRatios.RATIO_1_1, RATIO_4_3 and FULL_SCREEN. I keep the mapping exactly as it is, including the reference comparisons with ==. CameraPresenter compares the same constants with equals, so == probably still holds as long as the library hands back its shared preset instances. That is worth confirming rather than assuming. I am not switching to equals here, because the goal is a rename with no change in behaviour. The null check and the 16:9 fallback stay as they are. The inline comment still speaks of d_2.f and d_2.e, so it needs a look afterwards.

The Builder keeps a render config and accepts one in its constructor. CameraPresenter stores its config as f, and the app.core RenderConfig import is probably no longer the matching type. I drop that import and spell out d.f.d.b.a.d.f fully qualified in both the field and the constructor. The single-letter f would clash with other short names in this file, so a plain import is not safe. Whatever builds the Builder must pass that same type, so callers need a look.

Other classes move in step: CameraPresenter, FilterCameraConfig and CameraTitlePresenter switch to the same AspectRatio, AspectRatios, CameraInfo and Size names. A test should pin down that each preset maps to its scale type, and that null and an unrelated ratio both yield 16:9. It should also check that the flash callback still derives its scale from cameraInfo.n().